Other parts of the app, such as theming code, notifications and tests, need to read the per-conversation chat themes that ChatThemeManager holds. They also need to check whether chatbot theme colors are enabled, build a default theme for a conversation, and trigger theme-change notifications. Today ChatThemeManager keeps all of this private, so outside callers cannot do any of it. Make these members reachable from outside the object.

ChatThemeManager is a singleton. It keeps a ConcurrentHashMap of ConversationId to ChatTheme, a chatbotThemeColorEnabled flag, a createDefaultTheme builder that fills a ChatTheme from resources via the app context, and notifyChatThemeListeners, which looks up the listeners registered for a conversation and logs a debug message when there are none. All four are private, so any collaborator that needs the cached theme, the flag, a fallback theme or a listener refresh has no way in. Other classes across the codebase are being adjusted to match call sites and accessors, and probably some of them expect these members to be reachable.

I could add narrow accessor functions for each. The simplest approach is to drop the private modifier on these four members and keep their behaviour unchanged. The map is already concurrent because it is read from UI callers and written from background tasks and listener callbacks, so outside reads and writes don't change its thread-safety story. The main risk is that the flag becomes a public var, so any caller can flip it. That is acceptable, but I should check the existing write paths still own it. Tests should confirm that createDefaultTheme returns a theme carrying the given conversationId, and that notifyChatThemeListeners invoked externally reaches registered listeners and does nothing harmful when none exist.